Toasts in the app come from several different classes: CustomToast, CWToast and AppToast all appear in various screens and helpers. As a result, call sites do not agree on a single styled toast, and the app has no one place that defines how plain, short, success, failure and warning toasts look and how long they stay. We want one toast helper that every screen uses, with the coloured-card look kept. The UI utility class should also use the standard Universal Image Loader option types, not the in-house image wrappers, so that callers get the library's own types.

In this utility class, showToastById, showShortToast, showWarningToast and the error-code toast all go through CustomToast. Other places in the app use CWToast or AppToast for the same job, for example the welcome and token callbacks, the speech activity, and the scoring and word-loading tasks. There are three names for one idea. The fix is to add a single widget class that builds the styled toast: it inflates the toast layout, sets the background drawable for plain, success, failure or warning, and sets a duration. Every toast in the app then goes through that class. It returns a plain android.widget.Toast, so callers such as ToastTask can hold a Toast and do not need a custom wrapper type.

Here the change is mostly renaming calls. makeText has two overloads: one takes a resource id and one takes a CharSequence. The error-code path relies on the CharSequence overload, because its argument is the text from AsyncHttpRequest.getErrorMessage(stringId), and the existing comment says stringId is an HTTP error code, not a resource id. The new class needs both overloads so that call resolves to the right one. Durations also have to hold. makeShort gives LENGTH_SHORT, and the plain, success, failure and warning toasts stay LENGTH_LONG.

The image options change swaps ImageOptionsBuilder, ImageOptions and FadeInDisplayer for DisplayImageOptions.Builder, DisplayImageOptions and FadeInBitmapDisplayer from Universal Image Loader. The builder settings stay the same: memory and disc caching, the bad picture for both an empty URI and a failed load, the stub image while loading, and a 500 ms fade-in. createImageOptions still returns the builder so callers can adjust it before build(). Its return type changes, though, so every caller of createImageOptions or getDefaultImageOptions that declared the old types probably needs updating, and I should search for them. The other toast call sites listed above need their imports and calls renamed too. Once nothing references them, the old toast classes can probably go.

A Robolectric test should show a warning toast and check the text in libs_toast_text. It should assert that this toast is LENGTH_LONG and that makeShort returns LENGTH_SHORT. The dialog widgets change in the same pass, so the same test can confirm that CWDialog and CWProgressDialog show their message, and that a button click runs its listener and closes the dialog.